On the language screen's first run, the Done button carries its own copy of the hand-off to the next screen: showing the progress bar in the button's place, logging the first-done event, and either showing the first-done interstitial or starting the next screen. o2's kind 20 already does this. The two copies can drift apart, so the first-run Done should use the one existing path.

In BE, kind 1 stores language_code and language_set. It then repeats what the class comment says o2's kind 20 does. It makes binding e visible and hides d, logs "language_screen_first_done" through wq.i, and checks S2.a.languageScreenShowFirstDoneInterstitial. If the flag is set it calls activity.G with AE kind 4; otherwise it starts createStartIntent and finishes. Keeping this sequence in two places invites drift. The fix is to run new o2(activity, 20) right after the preferences are written, and keep the return so the settings restart path (kind 2) stays as it is.

I still need to check that o2 kind 20 does all three steps in the same order, including the log event and the AE kind 4 route. Otherwise this becomes a behaviour change. I also need to confirm it does not write the language preferences itself, which would store them twice. The class comment should now say that kind 20 performs the hand-off. A test should pin down that first-run Done stores the language, swaps the button for the progress bar, and either shows the interstitial or starts the next screen depending on the ad-config flag.